The home fragment no longer compiles against the current dependencies and our own widget and adapter APIs. The pull-to-refresh library moved its package, the scroll container for the home screen is now our own coordinating scroll view instead of a plain NestedScrollView, the group data report adapter exposes its default type and period lists under new names, and the notice banner now uses start/stop auto-scroll instead of start/stop flipping. Please update the fragment so it builds and keeps behaving exactly as before: the same default report selection, and the notice banner rotating only when visible with multiple notices.

The fragment currently imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It looks up fhn_csv as an androidx NestedScrollView. It seeds groupDataType and groupDataPeriod from HomeGroupDataReportAdapter.TYPES[0] and PERIODS[0]. It drives the notice banner fhn_tv_banner with startFlipping and stopFlipping. It stops the banner when loadNotices begins and restarts it only when more than one notice comes back. It also starts the banner in onResume and stops it in onStop. None of this logic has to change. Only the names it points at have changed elsewhere in the project, so the work is a rename pass rather than a redesign.

The refresh imports simply move to com.scwang.smart.refresh.layout.api and .listener. The class names stay the same, so any override taking a RefreshLayout should still match. I should still check that the listener's method signature is what the new package expects. For fhn_csv, the layout now declares com.ixrotor.dutytalents.widget.CoordinatorScrollView under the same id. The typed findViewById has to name that class, because otherwise the generic cast fails at runtime. I could cast to a common supertype such as ViewGroup, but code that scrolls fhn_csv probably relies on scroll-specific methods. Naming the concrete widget is clearer, though I still need to check whether it is a NestedScrollView subclass. If it is not, any call to methods like smoothScrollTo has to be checked against its API.

For the adapter defaults, I map TYPES to dateRanges and PERIODS to descDirections, keeping index 0 so the initial selection stays the same. I can't be sure those lists keep the same order or contents as the old ones. I need to look at the adapter to confirm the first entries are the values the report request expects. Otherwise the first load would quietly request a different range.

The banner rename keeps the same call sites. I need to confirm that the new widget's startAutoScroll is harmless when it is already running or has no items. It gets called unconditionally in onResume, even if only one notice, or none, was loaded. The old code had the same pattern, so I'm not making it worse. However, the single-notice case depends on the widget not rotating when it has one item. Calls after the view is gone also need to stay safe, because onStop touches fhn_tv_banner through the lazy lookup.

Other parts of the fragment may also refer to the old names, such as the refresh listener setup, any scroll listener on fhn_csv, or other reads of the adapter constants. I should search the whole file for them. A test, or at least a manual check, should confirm the first group report request still uses the first range and direction. It should also confirm that the banner stays still with one notice, rotates with two or more, and stops when the fragment is stopped.